NewTripFragment casts the result of reading the stored user from SPUtils to Person.User in two places, even though that read already asks for Person.User.class. The casts are noise and draw redundant-cast warnings. Please drop them, with no change in behavior.

Two places in NewTripFragment read the logged-in user with SPUtils.getObject(mContext, "user", Person.User.class) and then cast the result to Person.User. One is in the initial login check that turns on pull-to-refresh. The other is in the later isLogin branch that calls requestDefaultTrip. Since the class token is passed in, getObject is probably generic and already returns Person.User, which makes the casts redundant. I need to confirm that signature before I remove them, because if it returns Object, this file will stop compiling.

Removing the casts is the whole change. I leave the null-unsafe user.getId() logging alone, since it is not part of this task. Runtime behavior does not change, so there is nothing new for a test to pin down. A clean compile of this file with no redundant-cast warnings is enough.